Our list screens and the receipt dialog create their item dividers with a bare 0 for the divider's orientation, so a reader cannot tell which orientation is meant. Those calls should say plainly which orientation they use, without changing how the dividers look.

In ReceiptDialog the receipt list gets a RecycleViewDivider built with context, 0, 0 and the line colour. The first 0 is the orientation and the second is the divider height. BaseListActivity and BaseListFragment pass the same bare 0 for orientation along with their own height and colour. Readers have to open RecycleViewDivider to learn what that 0 means. In the support library, LinearLayoutManager.HORIZONTAL is 0, so naming it should keep the current rendering. I still need to check how RecycleViewDivider reads its orientation argument, to confirm the name matches what it expects.

I use the framework constant and not a new constant of our own, because the divider probably compares against the layout manager's orientation values anyway. The height argument in the dialog stays 0, and I touch no other argument. Every call site that passes a literal orientation should be updated the same way. A check should confirm that the divider placement in the dialog and the paged lists looks the same as it does now.